In the exercise-start screen, the field that holds the per-unit heat expenditure is called `strUnitExpend`. Despite the name, it is a float, not a string. The `str` prefix misleads anyone reading the calorie and target-time calculations, because it suggests text that needs parsing. Please give it a name that matches its type and meaning. The calculations must behave exactly as they do now, because this is a readability cleanup only.

The field `strUnitExpend` is declared as a float, with a comment calling it the unit heat value. Two places assign it and use it. The first parses `info.unitExpend` through `getNullData` and divides by 3600 to get a per-second rate. It then multiplies by `weight` and `tt` to get `calorie`, which is formatted to two decimals. The second parses the same value and divides `expendTotal` by `weight` and by `strUnitExpend / 60` to derive `targetTime`. Nearby fields such as `strTime` really are strings, so the `str` prefix on a float misleads a reader. It suggests the value is still raw text when it has already been parsed.

I am renaming the field to `unitExpend` and updating every reference in the declaration and in both methods. I am not changing the logic. The odd round-trip through `Float.valueOf(... + "")`, and the possible division by zero when weight is 0, stay as they are. This change is a rename only and should not alter any behaviour. `unitExpend` also shadows nothing in these methods, since the other value is reached as `info.unitExpend`. I should still search the project for any other use of the old name, such as a subclass. A test, if any exists, should confirm that `calorie` and `targetTime` come out the same for a given weight and unit value before and after the rename.